Concurrent downloads in the SDK's download service are unreliable. Up to three downloads run at the same time on a shared thread pool. Their progress, success and failure callbacks can step on each other. One callback's broadcast can go out with another event's action or leftover extras. The static maps that track active tasks, notification ids, notifications and notification views can also be corrupted when several downloads update them together. Each broadcast must carry only its own event and data, and the shared tracking state must stay consistent while downloads run in parallel.

The service runs download tasks on a fixed pool of three threads, so more than one download can be active at once. Every callback of the single `downloadListener` shares one `Intent broadcastIntent` field. `onSuccess`, `onProgress` and `onFailed` each call `setAction` on that object and `putExtra` into it before sending the broadcast. If two downloads report at the same moment, one thread can change the action or extras while the other is still filling them in or sending. A "download_progress" could then leave as "download_fail", or carry the wrong packageName. Even in a single thread, extras pile up across events: a failure broadcast still holds the "filePath" or "progress" left by an earlier callback.

The fix I want is a fresh Intent built per call, with the action passed to the constructor. That is cheap and it removes the shared state entirely. I could synchronize the listener's methods instead. But that would serialize every progress update across downloads, and it would still leave the stale extras behind. A local Intent fixes both problems.

The static maps `downloadTasks`, `notifyIds`, `notifications` and `remoteViewsMap` are plain HashMaps. They are written from callbacks like `onFailed`, which removes from `downloadTasks`, and probably from the service's start path too. Unsynchronized access to a HashMap from several threads can corrupt its internal structure. I'll switch them to ConcurrentHashMap and keep the declared type as Map, so callers don't change. One edge case: ConcurrentHashMap rejects null keys and values. So any code that puts a null there, or calls `get(null)`, would now throw. I still need to check the call sites for that. `notifyIds.get(packageName)` unboxed into `cancel` would already fail on a missing key, so that path is no worse than before.

Related fixes go along with this. `userCancel` in FileDownloader becomes volatile, so a cancel set from another thread is actually seen. Both downloaders close their file and stream before each retry after an IOException. A test should start two downloads at once and check that every received broadcast's action matches its extras and carries the right packageName. It should also check that a failure broadcast has no leftover "filePath" or "progress" extra.